The code that places the multiselect choice popup is cluttered. Every call that sets the popup's horizontal position to 40% of the screen width carries an explicit cast of the integer pixel width to double before multiplying. That cast adds nothing, because Java already widens the value there, and it makes long `showAtLocation` lines even harder to read. I want these expressions tidied up so the intent is obvious. The popup must land on exactly the same pixel as it does today, on every screen width and in every placement branch.

Right now each `showAtLocation` call in `MultiselectPopupPositioner` that places the popup at 40% of the screen width computes x as `(int)((double)widthPixels * 0.4D)`. This covers both branches of the toolbar-height check, the branch that offsets by 8 scaled units, the one that offsets by 15, and the final gravity-0 placement below the field's measured height. `widthPixels` is an int and `0.4D` is a double literal. Binary numeric promotion already widens the int to double before the multiply. So the inner `(double)` cast is a no-op, and the outer `(int)` truncation is the only conversion that matters. The comment above the first call, which gives 432 on a 1080-pixel screen, still holds with or without the cast.

I'm dropping only that inner cast, leaving `(int)(widthPixels * 0.4D)`. I'm deliberately not touching the neighbouring y-offset expressions such as `(int)((double)(30.0F * scale) + 0.5D)`, even though they look like the same pattern. There the cast widens a float product before a double addition. Rewriting it as `30.0F * scale + 0.5F` would do the rounding step in float arithmetic. That could shift a result by a pixel at certain scales. Those casts are not redundant in the same sense, so they stay. The same goes for `(int)(10.0F * scale + 0.5F)` and the plain `(int)(8.0F * scale)` and `(int)(15.0F * scale)` terms; I leave them as they are.

Edge cases are mainly about truncation. Take a width such as 1081: 1081 × 0.4 is 432.4, and the int cast yields 432 whether the widening is written out or implicit. The arithmetic is identical, so no width can produce a different result. The gravity values (51 in most branches, 0 in the last) and the y computations keep their current form. The early `return` statements that pick a branch also stay, so which placement runs for a given layout is unchanged.

The same redundant cast appears in other places that position similar popups. One is the runnable that adds an extra `scale * 10.0f + 0.5f` to the 40% x position. Another is the form fragment's computation of the 70% scroll threshold from `screenHeightWithoutActionBar`. Cleaning them together keeps the style consistent, and in each case only the int-to-double widening goes while the float-sensitive casts remain. It's probably worth a quick search for any other `(double)` widenings of an int before a double multiply, to catch stragglers.

A test should fix the popup x coordinate for a few representative widths: an even one like 1080, giving 432, and one where 0.4 times the width has a fractional part. It should assert the same value for each placement branch. Separately, a check on the y offsets at a non-integer scale would guard against anyone later "simplifying" the float-to-double casts and changing rounding.